The class that relays purchase updates has a name that differs by one letter from the billing library interface it implements, and the state field holding a `BillingStatus` is called `result`, which is easy to confuse with `BillingResult`. Both should be renamed so the code reads clearly.

Today the listener implements the library's `PurchasesUpdatedListener`, but the class itself is called `PurchasesUpdateListener`. That is one missing "d", which makes imports and stack traces easy to misread. When an update arrives, it copies `manager._state.value` and replaces the field named `result` with a `BillingStatus.Updated`. A null purchase list becomes an empty list. Calling that field `result` sits badly next to the `BillingResult` bundled inside the status. I could rename only the field, but the class name is the larger source of confusion. I prefer a name that plainly marks this as the implementation of the library interface. That keeps its relation to the library obvious without inventing a new concept.

Renaming the field touches the state data class and every reader of `.result`, probably the manager's observers and tests. Whatever constructs the listener needs the new class name. The inline comment still says "replaces only result", so I should update it to match. Behaviour must not change. A test should check that a null list yields `Updated` with an empty list and the given `BillingResult`, and that the other state fields survive the copy.